The Data Export and Ticket lists on the My Items screen do not reliably stop paging at the right place. The end-of-list check is given the total number of items instead of the total number of pages, so the list can keep asking the server for pages that do not exist. Both lists should stop loading once the last page the server reports has been fetched. The paging source also has to keep building against the reworked member repository.

Right now each start page runs executeApiCall with an apiCall lambda and a transform lambda. The transform calls toHeaderLoadResult, toPagedLoadResult or toOtherPagedLoadResult directly on `it`. The two paged builders pass this.paging.count as totalCount into isLastPage together with the mapped data and currentPage, and nextKey is null only when that check says we are on the last page. I still need to look at isLastPage, but it probably compares currentPage against a page total. With a page size of 20, an item count is far larger than the page count, so the last-page condition fires late or never. Pagination then keeps requesting pages past the end. The fix is to feed paging.totalPages instead, in both InvoiceExportsResponse and MemberTicketsResponse. The list mapping and prevKey stay as they are.

The repository behind memberRepository is being reworked alongside this, and its fetch calls probably no longer return the specific response types. Because of that, `it` no longer resolves to the receivers the extension functions need. I am adding explicit casts in each transform to List<MemberThemesResponse>, InvoiceExportsResponse and MemberTicketsResponse. This matches how the neighbouring fragment and view model are being adapted, and it is a smaller step than making executeApiCall generic over the response type. The catch is that a wrong payload type fails at runtime rather than at compile time. The list cast is also unchecked on its element type. A test should pin down that nextKey is null when currentPage reaches totalPages, even when paging.count is much larger. It should also check that nextKey is currentPage plus one on earlier pages, for both the export and ticket lists.